On the cruise review summary screen, each venue section (onboard, entertainment, food and drink, children's) previews a few venue reviews and shows a "view all" link when there are more. How many to preview is hardcoded separately in each section. The screen where users rate ship experiences already defines its own limit for venue reviews, and the two can drift apart. The summary should take its preview count and view-all threshold from that same limit, so both screens agree and changing the limit in one place updates all four sections.

In SubmitCruiseReviewFragment, four nearly identical blocks build the venue review previews: onboard, entertainment, food and drink, and children's. Each block sets a pluralised count title and loops an index from zero while it is below a literal 3, breaking early once the index reaches venueReviews.size(). It inflates a row per review and adds it to the matching list. After the loop, it makes the view-all link visible and wires it to VenueReviewActivity when venueReviews.size() is greater than 3. So the literal 3 appears eight times: as the loop bound and as the view-all threshold in each of the four sections.

The problem is that this number is not owned by this screen. RateShipExperiencesFragment already exposes MAX_VENUE_REVIEWS, and I plan to reference it from here without touching that class. The summary is meant to mirror that limit. It is probably 3 today, which is why the literals happen to match, but nothing ties them together. If someone changes the constant, the summary keeps previewing three and the view-all logic stops lining up with the other screen.

I will replace every literal 3 with RateShipExperiencesFragment.MAX_VENUE_REVIEWS, in the loop bound and in the size comparison of each section. I considered a private constant in this fragment, since the repetition across four sections suggests one. That would still be a second copy of the same fact. A resource integer would have the same problem unless the other fragment also moved to it, which is a wider change than this needs. Referencing the existing constant keeps one source of truth and leaves the structure of the four blocks alone. Folding them into a shared helper would be a reasonable later cleanup, but it is not needed here.

The edge cases follow from the conditions as written, and they stay the same apart from the bound. With fewer reviews than the limit, the loop breaks when i equals the size, so only the available reviews are shown and the link is not made visible. With exactly the limit, all of them are shown and the comparison, which is strictly greater, still does not show the link. With more than the limit, only the first MAX_VENUE_REVIEWS rows appear and the link opens the full list. Zero reviews breaks on the first iteration. I should check what happens to the link in the branch where the condition is false. It is probably hidden, and that has to hold when the fragment re-renders.

The inline comments in the onboard section still speak of "the first three" and "more than three". They stay accurate only while the constant is 3. They are worth a look so they do not mislead if the value changes. Nothing else in this file has to change. The click handlers still pass the whole venueReviews list, the review in progress, false, and the cruise id exactly as before.

A test should pin down the boundary against the constant rather than a number. For each section, it should check that a list of MAX_VENUE_REVIEWS reviews yields that many rows and no visible view-all link, and that MAX_VENUE_REVIEWS plus one yields the same row count with the link visible. An empty list and a list shorter than the limit should render exactly their own size.